The copy button on a reminder card does not copy the reminder's draft or tell the user anything. Pressing it should put the draft text on the clipboard and show the same "已复制，可粘贴到微信" toast that the customer share sheet shows after its copy, so the text can be pasted into WeChat.

UiActionTask switches on its kind. It reads its payload from the first, second and third fields and returns zd7.a when it is done. Kinds 14 and 24 are handled, but nothing handles kind 6, the kind the reminder card's copy button builds, so the press falls through to the default branch. For this kind the payload is the clipboard, the BusinessReminder and the Context, in that order. I'll add a case 6 that casts them in that order, reads getDraft(), and sets the clipboard text. The toast then uses the same wording as the customer share sheet. A null draft has to become an empty string, not a crash. I wrap the text in an AnnotatedString with empty span lists, because that is what setText takes.

The clipboard is typed as Compose's androidx ClipboardManager, not ClipboardService. ReminderContent now accepts and casts that type, so the cast in UiActionTask must match it. A mismatch would throw at click time, not at compile time. Callers that build ReminderContent probably need to pass the Compose clipboard too, which still needs a check. A test should confirm that the clipboard ends up holding exactly the draft, that it holds "" when the draft is null, and that a short toast shows the expected text.